The field names on the push message classes don't say what the fields hold. CustomMessage's `tag2` and `url2` really carry the message body and subject. The display fields on InAppMessage have the same problem. Readers of `getContent()` and `getSubject()` get misled. Please rename these fields to match how they are used, without changing behavior.

In CustomMessage, `url2` is filled from the JSON string at `strings4[4]`. PushMessage.getSubject() reads it for in-app messages, trims it and returns it as the subject. Nothing in this file parses `tag2`, yet getContent() returns it as the content. So the names "tag" and "url" are plainly wrong. I'm renaming `tag2` to `content` and `url2` to `subject`. I'm leaving `title3` and `path` alone for now. While I'm here, I'm giving InAppMessage's `title2`, `summary2` and `extraData2` names that match their roles in getTitle(), getSubject() and getContent(). InAppMessage already has a separate `content` field, so its body field gets a display-prefixed name to avoid a clash.

This is a pure rename, so the JSON keys, defaults and trimming stay exactly as they are. The fields are public, so every reader has to be updated in the same change; PushMessage is the one I know of, and other callers still need a search. A test should parse a CustomMessage and check that getSubject() and getContent() return the same values as before.